Two things go wrong with saved progress and Google Play Games achievements. Saving the pending game-services data deletes the old file before writing the new one, so a write that fails (for example on full storage) silently loses what was waiting to be sent. Also, every progress update sends the whole current percentage as an increment, so repeated updates inflate an achievement well past the player's real progress. A failed save should keep the previous one, and each achievement should only advance by the progress actually gained since it was last reported.

Today `saveLocal` calls `delete(ctx)` first and then opens `m_strFilename` for writing. Any exception is swallowed, so if opening or writing fails the file is already gone and the next `loadLocal` finds nothing. The writer is also left open when an exception is thrown partway through. The register class has the same delete-then-write pattern in `update()`, and I want both to behave the same way. The fix is to write everything to `m_strFilename + ".new"` and only after a clean flush and close rename it over the real file with `getFileStreamPath(...).renameTo(...)`. If the write fails, the old file is never touched. I'm choosing this over a backup copy or a retry because it needs no recovery logic on load. A `finally` block closes `osw` if it is still open. `saveLocal` stays void, so a failed rename is still silent there, though the old file probably survives in that case too.

The achievement issue comes from `incrementAchievement`, which adds steps; it does not set a total. The code computes `nCurPercent` as a running percentage of `m_maxAchievementValue` and passes it in whole on every call. Two calls at 50% therefore add 100. I'll keep the last sent percentage per achievement id in a private SharedPreferences store, send only `nCurPercent - nSentPercent`, and store the new value only when it actually grew. This also means a negative value or anything under 1% sends nothing, where it used to send an increment of 0. One edge case: the preference is written after the increment call, so a crash between the two could resend that delta.

Tests should use a context whose `openFileOutput` always throws and check that an earlier save still loads, for both the outbox and the register. For achievements, they should check that repeated equal values add nothing, that a rise adds only the difference, and that negative or tiny values send no steps.